The top-banner loader on the Prime home page calls Glide and the banner library through short, opaque names: a base class like com.youth.banner.b.a_2, option and transform types like h, m and g, and calls chained as .a(...). Nobody can tell from reading it what placeholder, error image, crop or target it sets up, and it is fragile against library updates. It should use the libraries' real public API while loading and cropping banner images exactly as today.

Right now the loader extends com.youth.banner.b.a_2 and builds an options object of type h. It calls a(...) and b(...) on it with pth_home_zhanweitu, then a(new m[]{new g()}), and finishes with Glide.with(activity).a(uri).a(options).a(imageView). Reading this against Glide's public API, h is RequestOptions. The two drawable calls are placeholder and error, both set to the same image. The m/g array is a single transformation, a center crop, and the chain is load, apply, into. The base class is the banner library's ImageLoader. I'm mapping each call one-to-one onto the named API, not reworking the load, so behaviour stays identical. That covers the Uri built from MandarinApi.getTuBaseUrl() plus the bean's image, the placeholder and error drawables, and the click listener that gets re-bound on every bind.

The other banner and dialog loaders use the same h/m/g pattern, so VideoBannerLoader and LogisticsDialog need the same translation. The fragment's adapter and size-utility calls also need it. Any subclass or caller of the old base type probably needs a look too. One risk is the mapping itself. I have to confirm that a(int) really means placeholder and b(int) means error, and that g is CenterCrop and not FitCenter. A quick check on a device should confirm that banners still show the placeholder while loading and on failure, and that they still appear center-cropped.